When the token string is built from the scopes in the listener registry, the entries are read after the lock on the registry's set is released. A concurrent add or remove can break or corrupt iteration. Each read should work on a stable snapshot.

Today the method locks `listenerRegistry.entries` but only wraps the live set in `Collections.unmodifiableSet` inside the lock. That wrapper is a view, not a copy. `set.isEmpty()` runs after the lock is released, and so does the iteration in `joinScopes(set2)`. Both read the shared set while other threads may be changing it, so the lock covers nothing that matters. Iterating an unsynchronized view under concurrent change can probably throw `ConcurrentModificationException` or produce inconsistent output. I'll copy the entries into a `LinkedHashSet` while holding the lock and wrap that copy instead. `LinkedHashSet` keeps the source's iteration order, so the scopes join in the same order as before.

Holding the lock across `joinScopes` would also work. But that runs caller-side string building under a lock that writers share, so the short copy is better. The registry is still read twice, as the comment intends. A second read may still see entries added in between, and that is by design, as it was before. A test should fill the registry concurrently while building tokens repeatedly and assert that no exception is thrown. A simpler test should check that the scope order in the output matches registration order.